The HandwriteActivity binder finds its eleven color swatches with hard-coded integer ids such as 2131493539. Those numbers only match the resource table they were copied from. If resources are added, removed or renumbered, a lookup can hit the wrong view or none. findRequiredView then throws when the handwriting screen opens. The numbers also don't say which swatch each one is.

I want each swatch to be found by its named layout id, so the binding follows the layout and a missing id fails at build time instead of on the device. The PDF and GIF viewer binders have the same problem and should get the same treatment.

Right now the bind logic calls finder.findRequiredView eleven times, once each for mBlack, mBlueGray, mBlue, mBrown, mDeepOrange, mDeepPurple, mIndigo, mPink, mPurple, mRed and mTeal. Each call passes a raw integer and a description string. Each result goes into its field and gets a DebouncingOnClickListener that forwards to target.onClick. No long-click listener is set. The header comment even says the swatches are looked up "by numeric id", so the literals are treated as the intended contract.

That contract is the problem. Resource ids are assigned when resources are compiled. A literal like 2131493566 for mRed is correct only while the resource table happens to put red there. Any change to the resources can shift these values silently. Then a swatch either binds to some unrelated view, which is worse than a crash, or findRequiredView throws with the "field 'mRed' and method 'onClick'" message. The numbers also hide which layout id each field expects, so a reviewer cannot check the mapping.

I'll replace each literal with its R.id constant: R.id.black, R.id.blue_gray, R.id.blue, R.id.brown, R.id.deep_orange, R.id.deep_purple, R.id.indigo, R.id.pink, R.id.purple, R.id.red and R.id.teal. This keeps the value tied to the layout, and the compiler rejects a typo or a deleted id.

I considered two other routes. Resolving ids at runtime by name through the resources would keep strings in the code and move failures back to runtime. Refreshing the literals by hand after each resource change is exactly the brittleness I want gone. The description strings, field assignments, listener wiring and binding order all stay as they are. Only the id argument changes, plus the header comment, which should say "by its id" rather than "by numeric id".

Edge cases come down to naming. The names have to match the swatch views in the handwriting layout exactly. I should check that the layout defines black, blue_gray, deep_orange and the rest under those spellings, and that R resolves from this binder's package; it probably needs an import of the app's R class, which I still need to confirm. I'll also make sure each field gets its own view.

The other binders need the same treatment. The PdfViewActivity binder has five literals for mPdfWifi, mPrint, mEmail, mCloud and mShare, which become R.id.btn_pdf_wifi, btn_pdf_print, btn_pdf_email, btn_pdf_cloud and btn_pdf_share. GifViewActivity has the same five fields, but its layout probably uses pdf_wifi, pdf_print, pdf_email, pdf_cloud and pdf_share without the btn_ prefix. Each binder must point at its own layout's names, not copy the other's. GifViewActivity's header comment also says "numeric id" and needs the same wording fix.

A test should inflate the handwriting layout, bind it, and assert that all eleven fields are non-null and each refers to the view with the matching R.id. A click on a swatch, after the debounce, should reach onClick with that view. A long press should not reach onLongClick. For the PDF and GIF viewers, the test should check that each button's click and long click reach the activity's handlers. A build-level check that the project compiles against the current resources already covers renamed or deleted ids.